In the Retrofit module, GsonConverterFactory is imported under the unclear alias "hox". That makes the provider's parameter type hard to read and hides which converter is injected. The class should be referred to by its real name so the module reads plainly.

Right now RetrofitModuleIp imports GsonConverterFactory with an import alias, `hox`. The converterFactory parameter of provideServiceBinder is typed as `hox`, and that factory is passed to addConverterFactory on the Retrofit builder. Nothing about the name tells a reader that this is Gson. The alias is only a local rename, so the type Dagger resolves for the parameter is still GsonConverterFactory. Dropping the alias therefore changes readability, not behavior.

The fix is to import GsonConverterFactory without the alias and use that name in the parameter type. I could instead rename the alias to something descriptive, but aliasing a name that does not clash with anything in this file adds a layer for no gain. The alias is file-scoped, so no other file depends on it and nothing else needs to change. No new test is needed. The module should compile, and the Dagger graph should still supply the same converter factory to the Retrofit builder.